Robolectric tests that wait for a conversation bubble each carry their own private waiting loop. ConversationActionsTest draws the window on every pass so the bubble list gets laid out. ReglagesPagesTest only polls the app's bubble list. This duplicates the shared helper in OngletsModeles, which looks for a text on screen or in an open dialog but never draws the window. Lists and grids may therefore never be laid out there. Waiting for a text should behave the same in every test, and one shared wait should work for conversation bubbles too.

ConversationActionsTest has a private `attendre(activite, texte)`. It loops for up to 60 seconds and looks for the text in `Lancement.textes` of the decor view. On each pass it draws the decor view onto a 360×640 ARGB_8888 bitmap, lets the main looper settle, and sleeps. The same test already calls `OngletsModeles.attendre` for other texts, such as the phone number. ReglagesPagesTest has an `attendreBulle` with a 30-second limit. It does not look at the screen at all and only checks `app.bulles`. The shared `OngletsModeles.attendre` gathers texts from `racines(activite)`, so it includes open dialogs, and it returns the matching text. It never draws, though. As the private helper's comment says, under Robolectric the window is not drawn, and drawing is what lays out the bubble list. So the shared helper probably cannot see bubbles, and that is why the private copies exist.

My fix is to move the draw into the shared helper. At the top of each pass it draws the decor view onto the same kind of bitmap and only then collects texts. I would rather do that than keep the private copies or add a second "wait for a bubble" helper. Drawing costs little, it also helps grids, and it leaves one place where the waiting rules live. The shared helper also reports everything on screen when it fails, which is more useful than a list of bubbles. I move the explanation into its KDoc and add the Canvas import there. ConversationActionsTest loses its helper and its now unused `assertTrue` import. ReglagesPagesTest drops `attendreBulle` and calls `OngletsModeles.attendre(activite, …)` instead.

One edge case is that only the activity's decor view gets drawn. A dialog window is not drawn, but dialogs have been read through `racines` without any draw so far, so that part does not change. The ReglagesPagesTest waits move from a 30-second limit to the shared helper's default of 60 seconds, and from checking model state to checking what is actually shown. That is stricter, because the text now has to be rendered and not just stored. I should check that "Café", "C'est noté" and "niveau -3" really appear in the laid-out bubbles.

For verification, the existing scenarios are enough: the SMS review, the alarm dialog with "Partiel", the routines and the memory pages. Each should still find its bubble through the shared helper alone.